The helper that turns encoded character arguments into strings is called through a class and method names made of unreadable characters. Every caller, from event plugins to error info keys and logger tags, becomes hard to read and search. It should have a clear, readable name, with the resulting strings unchanged.

In `PendingEventPlugin`, the pending-event message text and the "no pending event" text both come from calls on `gggggn`. One takes four arguments (a string and three chars) and is named `bЪ042AЪ042AЪ042AЪ`. The other takes three arguments and is named `bЪЪЪ042AЪ042AЪ`. The three-argument call also appears in the tagged logger helper and in the companion-object keys of `ApiErrorInfo`, `ErrorIntInfo`, `ErrorCodeInfo` and `ErrorIntExtraInfo`, and `ApiErrorInfo` also uses the four-argument one. The names are unclear and tell a reader nothing about what the calls return.

Because the two variants differ in argument count, I can expose both as overloads of a single readable `StringDecoder.decode`. Two separately named methods aren't needed. I keep every argument exactly as it is, so the decoded values don't change. I won't try to interpret the encoded arguments. Every other caller of `gggggn` in the project probably needs the same update, and I'll search for any that remain. A test should check that `decode` returns the same strings as the old methods for the same inputs, for example that the error-event keys are unchanged.